DispatchFunction2's switch still carries several branches that are library behaviour, not app behaviour: kind 0 (the comma-separated listing fold behind a combined context's toString), kinds 3 and 4 (adding an element to a CoroutineContext), and kinds 19 and 20 (counting and finding ThreadContextElement entries while folding a context). Nothing in the app seems to build DispatchFunction2 with those kinds, yet they sit beside the app's own kinds and make the class harder to read and reason about. They should live with the other pending library bodies in DispatchFunction2Outlines, which already holds kind 1. Their behaviour must not change.

Today DispatchFunction2.invoke switches on its kind field. Kind 0 folds elements into a string, leaving out the separator before the first one. Kinds 3 and 4 both return the context plus the element. Kind 19 counts ThreadContextElement entries: it treats a non-Integer accumulator as 1, returns the element itself when the accumulator is 0, and otherwise adds one. Kind 20 keeps the first ThreadContextElement it sees. These are stdlib and kotlinx fold bodies. As far as I can tell no constructor call asks for these kinds, so they are dead weight in a class whose other kinds (2, 5, 21 and the rest) serve the app.

I could delete them outright, but DispatchFunction2Outlines already exists as the holding place for this kind of body, with kind 1 parked there. Moving them keeps the code on hand, in case one of the pending files turns out to need it. I'll copy each body into the Outlines switch unchanged, with its comments and its odd result types: kind 19 can return either an entry or an Integer, and kind 20 can return null. The Outlines class needs the ThreadContextElement import. Its default branch returns null, so any other kind reaching it gets null.

After the move I have to check whether DispatchFunction2 still uses CoroutineContext, ThreadContextElement or Intrinsics anywhere else. If not, those imports go. I also want to confirm that no caller builds DispatchFunction2 with 0, 3, 4, 19 or 20. If one does, it would stop getting these results, so that still needs a look.

Tests should pin down that the remaining kinds behave as before. On the Outlines side they should check four things: folding "" over A then B gives "A, B"; a zero accumulator in kind 19 returns the element, a non-Integer accumulator becomes 2, and a non-ThreadContextElement leaves the accumulator as it is; kind 20 never replaces an element it already holds; and kinds 3 and 4 return the plus result.